Looking up a variable by name is spelled differently depending on where you are: some callers use getVariable, some use get, and some use matchWord even though matchWord sounds like matching spoken text. The media playback callback also re-matches a word through a command-group lookup instead of through the configured variable itself. I want one clear lookup-by-name call everywhere, a clearly named text lookup for children, and word matching called on the variable it belongs to, so callers read consistently and the lookups stop being confused.

Right now PlayMediaCallback reads %MEDIA_FILE%, then %MEDIA_ARTIST%, then %MEDIA_TITLE% from owner.request.fields via getVariable, taking the first that is non-null, and reads %TYPE% the same way. When the audio variable has a value and children, it calls findChild with the value text to see if a known keyword matches. If none does, it re-matches through owner.host.getCurrentConfig().commands.getGroup(audio.name).getMatch(audio.value), and does the same again in the later else branch. Other actions fetch fields with matchWord or get, so one operation has three names, and matchWord on a field set is easy to mistake for word matching.

I'll make the field collections' name lookup findByName everywhere, rename the child search to findByText so it plainly searches by text, and route the fallback through the configuration's variables: find the variable by audio.name and call matchWord(audio.value) on it. Word matching then sits on the variable, which matches how SearchFlow and ContactAction already fetch configured variables by name. The "first non-null wins, even if empty" order of the three media variables must stay exactly the same, so findByName has to return null for a missing name just as getVariable did.

Every caller of the old names needs updating, including ContactAction, NumbersAction, FilmAction, OpeningTimesAction, MediaActionHandler, AddTaskDialogCommand and SearchFlow; the request's text field also moves to input in ContactAction. The fallback dereferences the result of findByName(audio.name) directly, as the old getGroup call did, so a missing name still needs a look. Tests should cover the media variable priority, a keyword child hit, and a re-match that calls owner.handle and sets played.